The external order details mapper builds its order details and grouped-products lookups by passing an opaque numeric bitmask and trailing null markers to say which constructor parameters keep their defaults. This is unreadable and breaks silently whenever a constructor's parameters change. The mapper should pass every value explicitly, with the same empty lists, empty map and nulls the defaults give today, so the mapped result does not change.

Right now `ExternalOrderDetailsMapper` calls the `OrderDetails2` constructor with a run of nulls, then the mask `229304`, then a trailing null. It builds the `MappedItems` argument to `sectionsMapper.mapOrderDetails` the same way, with `null, 2, null`. Each bit in the mask tells the constructor to substitute its own default, so the null in that slot is ignored. Nobody reading the call can tell which arguments are real and which are placeholders. If a parameter is added or reordered, the mask quietly points at the wrong slots. I could recompute the mask, but that keeps the same trap. So I'll write the defaults out. The set mask bits, read against the argument order, mark positions 3–5, 7–14, 16 and 17 as defaulted. I'll probably pass `CollectionsKt.emptyList()` for the list-typed slots and plain null for the others.

Positions 10–13, 16 and 17 will now receive a literal null instead of their default. I still need to check that each of those defaults really is null and that each one is nullable. The lookups argument becomes `OrderDetailsLookups`, holding the id pairs and `MapsKt.emptyMap()` for the restriction map. I need to confirm its constructor and that `mapOrderDetails` accepts it. A test should check that every one of those fields is empty rather than null. It should also check that `receiptGroupedProducts` stays null when `getGroupedProducts()` is null.